When a customer taps a scheduled transaction on the calendar screen and confirms a change on the edit screen (form 37), the request should identify the transaction's product. It should do this alongside the amount and the scheduled date. The bank's scheduled-transaction list reply carries that product as PRODUCTID, but the app never keeps it. Edits, and probably deletes too, cannot say which product they belong to. The edit request should send the product id from the list reply as benfproductid. The calendar test should prove this end to end, starting from the server's reply.

Right now the calendar test never goes through the network for its data. It builds a FutureDatedTransaction by hand with currency, amount, description and a schedule date. It puts that one object into both oneYearTransactionList and oneMonthTransactionList on AccountCache, and sets an empty calendarManagementTransactionList. It then shows CalenderFragment, taps today's cell, and checks the row text. It opens the edit screen, confirms, and asserts the body has the amount and the timestamp. Nothing in that path depends on how a real list reply is parsed.

The missing piece is the product. The model maps PRODREFID to productRefId, but nothing reads the reply's PRODUCTID. Whatever the edit screen uses for benfproductid probably comes out empty or wrong. The model change adds a field bound to PRODUCTID, and the edit and delete requests need to send it. I still need to look at where EditFutureDatedTransactionFragment builds its confirm body, and at the delete path, to make them read this value.

For the test, I could set the new field on the hand-built object and keep seeding the cache. But that only proves the edit screen forwards a field I set myself. The actual fault sits in the mapping from JSON to the model. So the test should let the fragment load its lists from a TestBankServer. That server answers by what the request body contains. A body with "CalendarManagement" gets an empty DATA array, so there are no reminders. A body with "timestamp" is the edit confirm and gets an empty DATA object. Anything else gets the scheduled list: one item with CURRENCY AED, AMOUNT 1500, SERVICEID_DESCRIPTION Rent, PRODUCTID 88, and SCHEDULED_FORMATTEDDATE set to today in dd/MM/yyyy. The same list reply serves both the year and the month request, which matches what the old test seeded. The server must now exist before the fragment is shown, so showing the screen and the whole tap sequence move inside the try block so that stop() still runs.

The screen loads its data asynchronously now. Before touching the grid, I wait until calendarManagementTransactionList is no longer null. That is probably the last list to arrive, since the old test had to set it explicitly. If the ordering turns out to differ, the wait condition needs revisiting. The fragment now issues real requests, and it probably needs the menu configuration loaded. That is why I call o.MenuConfigLoader.init(null) first. Why it needs that exact call is unclear and worth checking if it misbehaves. The formatted date is kept in a local day string and reused in the timestamp assertion. The hand-built object and its import go away.

On edge cases: the row must still read "AED 1,500.00 Rent", which shows the parsed AMOUNT and CURRENCY format the same way the hand-set ones did. The date cell match depends on today being set with zeroed seconds and milliseconds, and on serverDate being set to it, both of which stay as they are. For the product, I assert "benfproductid=88&" with the trailing ampersand, so a longer id such as 880 cannot pass by prefix. That assumes the parameter is not last in the body, which I should confirm against the request builder.

So the test pins down three things. A list reply parsed from the wire shows up on the tapped day as one row. Confirming the edit still sends amount=1500 and the scheduled date as the timestamp. And the product id from PRODUCTID reaches the request as benfproductid. Delete is not covered here. If it gains the same parameter, it deserves a similar check.